A config response from the network is cached and reported as loaded whenever the trusted app base URL lookup returns anything non-null. That includes an empty string. A config that has no usable base URL should not be cached or treated as a good load.

In ConfigResponseHandler, once the response is parsed into SharedConfig.values, I call owner.getTrustedAppBaseUrl() as a sanity probe. Only a null result stops the response from being written to FileCache as "SharedConfig" and logged as coming from the network. An empty string passes that check. So a response whose base URL entry is blank gets cached and counts as loaded. It is then probably reused from the cache, even though nothing downstream can build URLs from it.

I'm switching the check to TextUtils.isEmpty, which rejects both null and "". That matches the emptiness checks being normalized on TextUtils elsewhere. I'll add the android.text.TextUtils import and reword the comment so it says the cache depends on having a trusted base URL. Whatever runs in the rejection path is unchanged. Tests should cover three cases. A response with a non-empty base URL is cached. A response with an empty one is not written. A response where the lookup returns null is not written.